The anticipation quote screen has several faults. If the daily quote download fails, the app still records today as fetched, so no new attempt happens until tomorrow. When there is no usable quote data, or the user steps back to a day with no quote, the screen literally shows the word "null" for the quote and author. Stepping between days by 24-hour jumps can land on the wrong date around daylight-saving changes. Sharing continues even when the image file could not be written. Quotes should retry after a failed download, missing quotes should show blank, and dates should step by calendar day.

Right now the activity decides whether to fetch by comparing "lastCheckedA" with today's date in the yyyy-MM-dd pattern. The fetch method queues a Volley StringRequest and then immediately saves "lastCheckedA" as todaydate, before any response has arrived. The existing comment even admits that after an error response the value stays set, so the user is stuck with stale or missing quotes until the date changes. The offline branch already gets this right: it only shows a toast and leaves "lastCheckedA" alone, so the next launch retries.

The fix I want is to move the save into onResponse, next to the save of "allreasons", so that the date only advances once a response has actually come back. With that change the offline case and the error case behave the same way: the next launch tries again. I'm not adding retry logic or backoff inside the activity. Launch-time retry matches how the offline path already works and keeps this small. A success response whose body isn't valid JSON still counts as fetched. That is acceptable because the server answered. The comment above the date check needs rewording to describe a "successful fetch", and the existing test that asserted "lastCheckedA" right after opening has to wait for "allreasons" first, since the date is now written asynchronously.

The "null" text comes from getQuote and getAuthor. They initialise their result to the string "null" and return it from the JSONException catch. That catch covers bad JSON, a missing key, or an index past the end of the array. Since prev lets the user reach qindex 3, a payload with fewer than four quotes shows "null" on screen. It also shows on first launch, because "allreasons" defaults to "null", which isn't valid JSON. Returning an empty string from both methods means nothing is displayed. I'm keeping the "null" default for the preference itself, because it still reliably falls into the catch. Only the comments describing what is shown change.

The prev and next handlers move the shared Calendar with Calendar.HOUR by -24 and +24. On a day that is 23 or 25 hours long, that shifts the time of day, and near midnight it can probably land on the same date twice or skip one. Calendar.DATE by -1 and +1 steps one calendar day regardless of day length, which is what the labels and the qindex/dateposition bookkeeping assume. The bounds are unchanged: prev only moves the date while dateposition is greater than -4, and next only while dateposition is at most 0. The comments that mention "24-hour steps" and "72 hours earlier" need updating to talk about days.

In the share path, a FileNotFoundException or IOException while writing the image is only printed. Execution then carries on to FileProvider.getUriForFile and the share intent with a file that is missing or partial. Returning from both catches stops that. I still need to check whether shareWaitDialog is showing at that point, because an early return could leave it up.

For tests, the renamed bad-answer test should assert an empty reason and author after stepping back past the only quote, and after storing non-JSON in "allreasons". The first-launch test should confirm "lastCheckedA" equals today only after the response has been stored. Ideally a further test should pin down that an error response leaves "lastCheckedA" at its previous value, so a relaunch fetches again.